The Monday checks in the date picker fail on devices whose language is not Chinese. They compare against "一", but getWeek returns the weekday name in the device's default locale. The Monday detection should work regardless of the device's language setting.

Right now getWeek formats the date with a SimpleDateFormat built from the pattern "E" and no explicit locale, so it picks up the JVM default. On a Chinese device that yields something like "周一", which the Monday checks can match by looking for "一". On an English device it yields "Mon", so the match fails and Mondays are never recognised. The root cause is the implicit locale, not the checks themselves. I could rewrite the callers to use Calendar.DAY_OF_WEEK, which would be cleaner. But the callers are built around matching the Chinese character, so the smallest fix is to pin the formatter to Locale.CHINA and leave those callers as they are.

The catch is that any place that shows getWeek's output in the UI will now always display Chinese. That is probably what the app wants, but it still needs a check. The callers that match "一" probably live elsewhere and should be reviewed to confirm they only need that character. A test should set the default locale to English, format a known Monday with getWeek, and assert that the result contains "一". It should also check that a non-Monday date does not.